The actor data screen no longer matches the project's shared helpers, which can keep the app from building. The image loader, the file uploader's callback and the audio player are still called by member names those helpers probably no longer offer. Gift thumbnails, visitor avatars, voice uploads and player teardown should work again with no change in what the screen shows or does.

ActorDataFragment uses ImageLoader.load for the gift still image and the visitor's t_handImg in two adapters. The anonymous FileUploader.UploadCallback overrides onUploadSuccess and onUploadFailure, and teardown calls player.release() before nulling the field. Other screens are being moved onto the helpers' current names: DensityUtil3 instead of DensityUtil, PageRequester's onSuccess and setApi, and ImageLoader.loadImage in place of loadRoundImage. So the cause is probably call-site drift against renamed helper members, not a behaviour bug. I'll use the names the helpers offer now rather than adding aliases back to ImageLoader or FileUploader. Aliases would leave two spellings of the same call and clash with the other screens.

I'll switch the two image calls to loadImage with the same context, URL and view. The callback overrides become onSuccess(File, String) and onError(File). The success path still stores photoUrl in postFileBean.fileUrl and calls commit(). The error override stays empty, as it is today. For teardown I'll call stop() and keep the null check and the nulling, so the stopped player is not reused. I still need to check that stop on this player type frees what release did, and whether the comment above that block still fits. The build compiling is the main check. Beyond that, a test should confirm that both lists still load images, that a successful voice upload still commits with the returned URL, and that destroying the fragment leaves player null.